ScupCheckButton's private helpers that set alignment and check position are named updateWidth and updateHeight, even though neither has anything to do with width or height. The misleading names make the class hard to read and audit. It is easy to assume these calls resize the widget, and the same wrong names show up in several sibling widget classes. The helpers should be renamed to describe what they apply. Public behaviour, validation and the order in which state is reapplied must stay the same.

Right now setAlignment delegates to updateWidth(alignment, false). That method rejects any value outside 16 to 240 or not a multiple of 16, which comes to 15 valid values. setCheckPosition delegates to updateHeight(position, false), which accepts only CHECK_POSITION_LEFT through CHECK_POSITION_BELOW. applyState calls both with forceApply, in between setChecked and applyText. A field comment on alignment also says "the range updateWidth accepts". The names have nothing to do with what the methods do. Nothing else in this file uses those names, so the wrong names were probably just copied from widget to widget.

I'm renaming them to applyAlignment and applyCheckPosition. This matches the applyX convention the class already uses for applyEnabled, applyText, applyTextColors and applyTextSize. I'm not merging the helpers into the public setters, because the forceSet flag is what lets applyState resend unchanged values, and the setters always pass false. The methods are private, so no external callers break. I also need to fix the comment on the alignment field so it names the new method.

The same problem exists in ScupContainer, ScupTimer, ScupSlider, ScupTextClock and ScupSpinner. In ScupSlider even updateBackgroundColor and updateBackgroundImage are misnamed. I'll rename those helpers in each of those classes in the same pass, including any comments that refer to the old names. There is no behaviour change, so the existing tests should pass as they are. A test worth keeping should confirm that setAlignment still throws for 8 and 250 and accepts 240. It should also confirm that setCheckPosition rejects values outside 1 to 4, and that the state-apply path still resends alignment and check position in the same order as before.